The binding classes, LiveStreamInfoBinding among them, implement an unclear interface, s9.c_2, and mark the inflate parent parameter with an unclear annotation.Nullable2. They should implement the standard AndroidX ViewBinding interface and use androidx.annotation.Nullable, so tooling and generic binding code recognise them.

Today LiveStreamInfoBinding implements c_2 from s9 and annotates the parent argument of inflate with Nullable2 from annotation. Nothing about these names says what they mean. Code that expects an androidx.viewbinding.ViewBinding, such as generic helpers, probably cannot accept these classes, and lint or Kotlin callers do not treat Nullable2 as a nullability hint. The inflate logic is already correct: it inflates with attach false and only adds the view when attachToParent is true, which needs a non-null parent. So I only touch the types.

I swap the imports to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable and leave the s9.d_2 import, since the class still uses it. I could alias or wrap c_2 instead, but going straight to the standard types is simpler. ViewBinding requires getRoot, so I still need to confirm the existing method matches that signature. The sibling bindings already have the same edit, and callers typed on c_2 need a look. A test should show the class is usable as a ViewBinding and that getRoot returns the inflated root.